The question-row adapter in the battle screens colours itself from theme attributes, calling getColorFromAttr in the form ContextExtensions.getColorFromAttr(context, attr). That call does not resolve against the core utilities, so the adapter does not build. The rows should get the theme's colours again without changes to their colouring code.

The question-row adapter imports ContextExtensions from com.evsaria.core.util.extensions and calls getColorFromAttr on it as a plain function that takes a context and an attribute. The core package seems to offer getColorFromAttr only as an extension on Context, so the object-style call probably has nothing to bind to. This helper file in the battle adapter package already holds small shims the adapters use, such as NumberExtensions and the actionButton accessor on MathViewBinding. So I add a ContextExtensions object here whose getColorFromAttr simply forwards to context.getColorFromAttr(attr).

I could rewrite each call site to use the extension directly. The wrapper is smaller, though, and keeps the row code untouched. The other change needed is to point the adapter's import at this package. Because the wrapper only forwards, any behaviour for an attribute the theme does not define comes from the core extension, and I am not changing that. A test should check that, for a themed context, the wrapper returns exactly what the extension returns for the same attribute.